When a web page asks for an Excel file and the user picks one from the USB drive, a failed local copy leaves the page waiting forever for its file. A failed copy should end the page's file choice with no file and tell the user it failed.

Right now the download listener in UsbReadActivity only acts once progress reaches 100. At that point it posts a UsbEvent carrying the local path after 1000 ms. When UsbHelper's copy throws, the exception is printed and nothing else happens, so no event is ever posted. WebviewActivity's subscriber never runs, and the web page's file chooser callback is never answered. I want the helper to delete any partial local file and report -1 on the main thread. The listener then treats any negative progress as a failure: it shows "复制失败" and posts UsbEvent(null) at once, with no delay.

Making the event's path nullable means WebviewActivity has to handle null by cancelling the chooser through its ReOnCancelListener instead of building a File. The test puts a folder where the local copy should go and asserts that the chooser callback ends up with null.